The request-desktop/mobile menu row refers to its analytics event through the `$`-joined name `AnalyticsConstants$Analytics`, both in its import and at each call site. The same form appears across other files in the package (for example `R$layout`, `R$string`), and it does not fit how nested types are normally referenced in Java source. The class should use ordinary nested-type references so it fits with the rest of the codebase. Tapping the row must still switch the user agent, relabel the row and log the same analytics event as before.

Today `MenuRequestDesktop`'s click handler casts the view to a `TextView` and branches on `desktop`. In desktop mode it posts a `ChangeUserAgentEvent` for mobile with `true`, relabels the row with `ntent_menu_remote_desktop`, and logs `EVENT_OVERFLOW_REQUEST_PRESSED` with that label as its property. Otherwise it does the mirror image with `DESKTOP` and `ntent_menu_remote_mobile`. That logic is fine. The problem is how the analytics constant is named. It is imported as `com.fennenex.browser.analytics.AnalyticsConstants$Analytics` and used under that spelling. In source, a nested type belongs under its outer class, so the import should be `AnalyticsConstants` and the references `AnalyticsConstants.Analytics.EVENT_OVERFLOW_REQUEST_PRESSED`.

I am doing this the same way the sibling files are being fixed. `ClearSearchDialog`, `InfoBoxClickListener`, `AchievementRewardView` and `AchievementParentView` all drop the `$` import and qualify through the outer class. I don't want to import the nested `Analytics` type directly, because that would diverge from how the other files handle it. This file already imports `R` itself, so its resource references need nothing.

I also have to touch the `ChangeUserAgentEvent` type references for `MOBILE` and `DESKTOP`. The form I am moving them to is `ChangeUserAgentEvent$Type`, and I am not sure that name resolves. I need to look at how `ChangeUserAgentEvent` declares its type enum and confirm the reference compiles before relying on it. After that, a build of this module is the main check. A small test could also pin down two things: each branch posts the expected type with `true`, and it logs `EVENT_OVERFLOW_REQUEST_PRESSED` with the matching label.